Deleting a finished download along with its files also deletes unrelated files in the same folder whose names merely begin with the same text. For example, removing "clip.mp4" wipes "clip2.mp4" too. Only the download itself and its own side files, such as "clip.en.vtt", should be deleted.

For non-content-URI paths, the delete branch in DownloadScheduler takes the file's parent directory and its nameWithoutExtension. It then deletes every entry in that directory whose name starts with that base. The intent is to catch side files like "clip.en.vtt" next to "clip.mp4". A bare prefix match has no boundary, though, so "clip2.mp4", "clipboard.txt" or anything else starting with "clip" is deleted as well. I want the base name to match only as a whole name, or when a dot follows it. So an entry counts if its name equals baseName or starts with baseName plus ".". This keeps the current side-file behaviour and stops sibling downloads from being caught. I still need to update the comment so it describes the dot boundary.

One edge case remains. A base that itself contains dots still matches names that add further dot-suffixes, which is what we want for subtitles.

The test in DeleteRequeueTest should add a "clip2.mp4" in the folder. It should assert that this file survives alongside "other.mp4", while the video and the subtitle are gone.